Background work (splash-screen startup, upgrade/quota fetch, cover-page loading, backup listing, CSV import) runs on the shared RxJava io and computation pools. Long or blocking steps in one flow can hold those shared threads and stall others. Each background chain should get its own dedicated thread instead.

Today the splash screen's `loadUser()`, its permission-check chain and the `UpgradeManager.getInstance().fetchData` call all subscribe on `Schedulers.io()` and hop to `AndroidSchedulers.mainThread()`. `UpgradeManager` and `CoverPageLoader` also run on io, and `BackupSettingsActivity` does its backup work on `Schedulers.computation()`. That pool is bounded to roughly the CPU count, so blocking work there is a poor fit. These flows are likely blocking network and disk calls, and they share worker threads with everything else. The fix is to move them all to `Schedulers.newThread()`, keeping the same operator order.

I prefer this to a custom executor-backed scheduler because it needs no lifecycle or shutdown handling and stays a one-for-one swap. The cost is one thread per subscription and per `observeOn` hop, which is fine for these infrequent flows. Stacked `subscribeOn` calls still only honour the first, as before. Disposal through `disposables` is unchanged. `ImportCSVActivity` keeps `subscribeOn(Schedulers.io())` and only switches its `observeOn`, and other call sites still need a look. A test should check that each chain's work runs on an `RxNewThreadScheduler` thread and that the splash results still arrive on the main thread.